When a banner placement has a fallback chain and the first banner fails, the failed ad hides the container. The next banner in the chain then loads and reports Show, but the container stays hidden, so the user never sees the fallback banner. Native ads into a container probably have the same problem. After any banner or native ad shows successfully into a container, the container should be visible again, so that fallback ads actually appear.

In showAdCachedToView the Show event only counts the impression through myAd.showed(adApp) and then forwards the event. It never touches viewContainer. A failed ad earlier in the chain sets the container to GONE, and that call is posted to the main looper. Nothing ever makes the container visible again, so r2 shows into a hidden view. I'll wrap the show callback. When the state is Show, viewContainer is non-null and the format is Banner or Native, I post setVisibility(View.VISIBLE) to the main looper. Setting it synchronously could run before the posted GONE and then be overridden, so I post it too and keep the ordering. I leave interstitial and open formats alone. They don't render into the container.

The test extends chainFallsBackAndEndsWithLastError with an "r" placement that has a bad banner r1 at index 1 and a GOOD banner r2 at index 2. It calls loadAndShowAdToView with a fresh FrameLayout and idles, then asserts the events "r1:Error", "r2:Show:last" and that the container is VISIBLE. This pins down both the fallback order and the visibility. In the Robolectric harness, the StartApp loop breaks when the stack empties. It should first check whether the last screen started another activity as it finished, and continue if it did.